The shared test base class for the app's Robolectric tests can only read a row's title out of the playlist list. New tests for track info, playback and the playlist need to do more. They must tap a row, see which items a long press puts in its context menu, pick one of those items by its title, and read the text of on-screen views such as the track title and times. Without this shared support, every test would repeat the same fiddly setup and get it wrong in different ways. The base class should offer these steps so the new tests stay short and readable.

Today `AppTestCase.rowTitle` scrolls the `RecyclerView` to the position, lets the host run briefly, finds the row view through the layout manager and returns its `row_title` text. The lookup of the row view is buried inside that method, so a test that wants to click a row or build its context menu has no way to reach it. I'll split it into `row(activity, position)`, which returns the view, and keep `rowTitle` as a thin reader on top of it. The existing callers then behave as before.

For the context menu, Robolectric does not open a real floating menu on a long press. Instead I'll build a `ContextMenuBuilder` on the activity and call `createContextMenu` on the row view. That goes through whatever the activity registered for context menus and fills the builder just as a long press would. `contextMenuTitles` collects the titles in order. `chooseContextItem` looks for a matching title and hands the item to `activity.onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU`, which should send it to `onContextItemSelected` as the framework does. I match on the title, not the item id, because the tests read like a user ("Track info"). If no title matches, I throw an `AssertionError` that names the missing item, so a renamed or missing entry fails clearly instead of doing nothing. `ContextMenuBuilder` is an internal class, which is a concern. It is probably reachable under Robolectric's android-all jar, but I still need to confirm the build compiles against it.

I'll also add a small `text(activity, viewId)` helper for reading a `TextView` on the activity, since the playback tests check the track title and times. Tests should pin down that choosing "Track info" on a row shows the right dialog. The playback tests use `row(...).performClick()` to start a track, so `row` has to return the real, laid-out view and not null after the scroll.